Several Compose content classes, including the radar screen content, compare remembered slots against an empty marker reached through `Composer.Companion_2`, which is not the name of the composer's companion. These call sites should reach the empty marker through the composer's real companion, so the files build against the runtime and every remember check tests the same sentinel. Unused imports in these files should also be cleaned up. Behaviour must not change: each remembered mapper, tap handler and toggle is created on first composition or when its tracked inputs change, and is reused otherwise.

In `RadarScreenContent`, each remembered object follows the same pattern. The composer reads the next slot with `rememberedValue()`. If the tracked inputs changed, or the slot still holds the empty marker, a new object is built and stored with `updateRememberedValue()`. The radar mapper tracks `$latState`, `$lonState` and `$prefs`, and so does the pin mapper. The tap handler and the three `StateToggle` instances (21, 22 and 23) are built only while their slot is empty. Every check but one gets the marker from `Composer.Companion_2.getEmpty()`; that one branch first stores the companion in a local variable typed `Composer.Companion`.

The cause is simple. The companion is referenced by a name, `Companion_2`, that does not match the declared companion type `Composer.Companion`. That local declaration in the same file already uses the correct type name, which shows what the reference should have been. So the fix is to call `Composer.Companion.getEmpty()` at every site. I am not adding a helper or a shared static constant for the empty marker. The `getEmpty()` accessor on the companion is the runtime's own way to get it. A cached copy would only add another place that could drift. It could also hide whether the comparison really uses the runtime's sentinel.

The semantics must stay exactly the same, and slot order is the edge case that matters. The comments say so directly: remembered values are read in a fixed order, and skipping one would shift every later value. I am only changing how the marker is reached. I am not touching which `rememberedValue()` calls run, their order, or the `changed`/`changedInstance` combinations OR-ed in front of them. For the toggles, the tap handler and the other `Composer.Companion_2.getEmpty()` sites, only the receiver changes. On the pin-toggle path the `companion` local stays, and only its initializer changes.

The same wrong reference appears in the sibling content classes: `RadarScreenLayout`, `ComposeContentLambda`, `DecorationBoxContent`, `RadarItemContent` and `MemberRowContent`. Each one needs the identical substitution, or the build still fails in those files. Other files use this pattern too, so I will search the whole project for `Companion_2` and fix every hit in the same pass.

While I am in these import blocks I will tidy them. The `Updater` import appears to have no remaining use, so it goes. I am adding `kotlin.Unit`, probably because lambda bodies elsewhere in these files return it and it should resolve explicitly. I am also dropping the explicit `FillElement` import from this file. However, the pin-map branch still declares a local of type `FillElement` from `androidx.compose.foundation.layout.c.c`. I need to confirm that type still resolves in this package before I finish, or keep the import. The same goes for the other files that lose it.

For tests, a composition test should cover the radar screen. The mapper instance should stay the same across recompositions when latitude, longitude and prefs are unchanged. It should be replaced when any one of them changes. The tap handler and the three toggles should keep their identity across recompositions, and toggling one flag should flip only its own state. A project-wide check that `Companion_2` no longer appears anywhere, together with a clean compile, guards against the name coming back.